The boot-receiver listing code in TaskExplorer uses raw numbers and strings where the Android framework already has named values. The application-flag checks test 0x80 and 1, the package lookup passes 16384, and the boot intent is built from a literal action string. A reader has to know or look up what these mean, and the inline comment has to explain the bit test in terms of bits. I want these written with the platform's own names so the intent is clear. Behaviour must not change. The related home screen and startup manager code has the same pattern and should read the same way.

Right now TaskExplorer walks the receivers that resolve for the boot intent, in two loops. Each loop skips an app when bit 0x80 of its ApplicationInfo flags is clear and bit 1 is set, then fetches PackageInfo with the flag value 16384. The bootIntent is built in setup from the string "android.intent.action.BOOT_COMPLETED". All of this works, but the numbers say nothing. The comment above the first check only restates the bit arithmetic, so someone reading it still does not learn that it means "skip system apps unless they have been updated."

My plan is to swap each literal for the framework constant with the same value: ApplicationInfo.FLAG_UPDATED_SYSTEM_APP for 0x80, ApplicationInfo.FLAG_SYSTEM for 1, PackageManager.GET_CONFIGURATIONS for 16384, and Intent.ACTION_BOOT_COMPLETED for the action string. These are compile-time constants with the same values, so the skip condition, the lookup, and the intent all behave exactly as before. I considered pulling the skip test into a small helper method, since it appears twice here and twice more in TaskExplorer_Home. I decided against it for now. The goal is readability without touching structure, and a helper would reach across classes. The same substitutions go into TaskExplorer_Home's two loops and setup, and into StartupAppManager's constructor and its two lookups. That keeps the three files consistent. The comment in TaskExplorer still speaks of bit 1 and bit 0x80, so it is probably worth rewording to name the flags.

None of the edge cases change: a missing package still throws NameNotFoundException from getPackageInfo, and the seenNames handling stays as it is. A test should pin down that the filter still excludes a plain system app and still includes an updated system app and a non-system app. It should also check that the intent action equals the boot-completed action.